Granting read permission to the Samsung data reader does not turn on the exercise query. That query requires both the exercise and calorie flags, and read permission sets only one. Exercise data is therefore never requested after permission is granted. Granting read permission should be enough to enable the exercise query.

Right now `setReadPermission` assigns only `exerciseEnabled`. The request path increments `expectedQueryCount` and calls `requestExerciseData` only when `calorieEnabled && exerciseEnabled`. So read permission alone leaves the exercise query off unless something else has already set `calorieEnabled`. The existing comment says this outright, but the intent is that read permission should be sufficient. The smallest fix is to have `setReadPermission` drive both flags from the same value. I could loosen the condition to check `exerciseEnabled` alone, but `calorieEnabled` probably gates other queries elsewhere, so I'd rather leave the gate intact.

One side effect follows. Revoking permission now clears `calorieEnabled` as well, which may switch off any calorie-only query that depends on that flag. I should check whether other code sets `calorieEnabled` independently and whether the new coupling overrides it. Both comments need rewording to say read permission sets both flags. A test should grant read permission and confirm that `requestExerciseData` is called and `expectedQueryCount` includes it. A second test should confirm that revoking permission stops the call.